The room activities entry presenter still imports and calls things by old or inconsistent names. It pulls KeyValueStore, Subscribe, the main-thread helper, RoomService and UserService2 from stale packages. It mixes ServiceManager.fetchService with getService, and it reads the user id through getter chains. Other modules have already moved to one set of packages and one call style, and this presenter should follow them so the module builds and reads the same way as its neighbours. Its behaviour must not change: it still hides the entry when there is no lottery message, still skips the owner, and still posts view updates to the UI thread.

Today the presenter imports KeyValueStore from config, Subscribe from an event package, and MainThreadHelper from app.util2. It gets RoomService from a com.talmero path. It looks up RoomService with ServiceManager.fetchService but UserService2 with getService. The neighbouring files that change alongside it have settled on storage.KeyValueStore, greenrobot's Subscribe, app.util2.ThreadUtil, room.RoomService2, app.user.ctrl.UserService2 and ServiceManager.getService. This file is simply out of step with them.

I'll bring it into line the same way TranslateCtrl does. I'll import room.RoomService2 aliased as RoomService, so the RoomService::class.java references in onRoomJoinSuccess and shouldShowQueryDialog stay as written. I could rename every use site to RoomService2, as GiftSendTracker does, but the alias keeps the edit small. Both fetchService calls become getService. The user id becomes userSession.userInfo.userId, matching GiftSendTracker and UserTaskCtrl. The one trap is that the room owner side still uses roomOwnerInfo.getId(). The comparison in shouldShowQueryDialog only holds if userId and getId() return the same kind of value for the same person. I want to check that before trusting the owner check. The response callback's view update moves from MainThreadHelper.runOnMainThread to ThreadUtil.runOnUiThread. The code comment says the callback may not arrive on the main thread, so runOnUiThread has to keep that guarantee. It should post when called off the main thread, as runOnMainThread probably did.

Other callers of the old packages still need a look, and the change only works if the remaining files migrate at the same time. Tests should pin three things. A null lottery message hides the entry via showActivitiesEnter(false, null). When the room owner id equals the current user id, shouldShowQueryDialog returns false. A non-null response reaches showActivities on the UI thread, while a null response shows nothing.